When the login screen resumes and there is no token, it clears the stored user and then sends the user to home, so a logged-out user can never stay and log in. Wanted: with no token, stay on the login screen; with a token, go home.

Today, onResume in TrueLoginActivity checks whether AppInstance's user token is empty via StringUtils.isEmpty. If it is, it calls UserManager.getInstance().clear() and then HomeNavigator.openHome(this) within that same branch. That is backwards. A user without a token is exactly the one who needs this screen, yet gets sent home. A user who already holds a token stays on the login tabs for no reason. The class and method comments describe this same inverted behaviour, so they are wrong as well.

The smallest correct fix is to keep the clear in the empty-token branch and move openHome into an else branch. I would not drop the clear, because wiping stale user data when the token is gone is still wanted. Both doc comments need to say that the screen stays for login when the token is empty and opens home when a token exists. A test should pin down both sides on resume: an empty token clears the user and does not navigate, and a non-empty token opens home without clearing. It is probably worth checking that getUser() never returns null here, since the check dereferences it directly.